The Commenter model's serializer builds its descriptor from classes with unclear names (d1, w0, a method called a). The rest of this model package uses the named kotlinx.serialization API. Commenter should be written against that same API so it reads clearly, builds against the library, and can be used from the new self-lookup response.

Today the Commenter serializer's static block creates its descriptor as a w0 from d1, passing the fully qualified class name, INSTANCE and 3 fields. It then calls desc.a for "email", "name" and "photo", each with true. Nothing in those names says what they are. Email and CommentListResponse are moving to PluginGeneratedSerialDescriptor with addElement, and the new SelfResponse wraps Commenter.$serializer.INSTANCE in a nullable serializer. So Commenter should use the same types and calls. I keep the descriptor name, the field count, the element order and the true optional flag exactly as they are. The comment matters here: "photo" is the serial name for photoUri, and indices 0 to 2 must line up with deserialize and write$Self.

I only swap the imports and the descriptor construction. The other serialization code in this file probably needs a look for similar unclear names. A test should check that the descriptor lists email, name and photo at indices 0, 1 and 2, all optional. It should also round-trip a Commenter, including through SelfResponse with a null commenter.